A few spots in Ordeal carry misleading or noisy names. The gorged-stacking counter is called `weeks` even though it holds an effect duration in ticks. The over-load jump penalty uses `flare` for the load above the free allowance. `cannotHeal` spells out a fully qualified entity type. I want these read plainly so the next person tuning overeating or carry load isn't misled. Behaviour must stay exactly the same.

In the overeating handler, `weeks` is the remaining GORGED duration plus 1200. It is compared against 3600 to decide between vomiting and refreshing the effect. The value is ticks, so "weeks" actively misleads anyone reading the comment about a fourth overeat within a minute. I'll call it `duration`. That matches what it feeds into `new MobEffectInstance(GORGED, duration, 0)`. In the jump handler, `flare` is `Survival.load(player) - Balance.freeLoad()`, the amount carried beyond the free load. The comment already talks about units "over the free load", so `excess` says exactly that. `cannotHeal` writes `net.minecraft.world.entity.LivingEntity` in full. The short name should work if LivingEntity is already imported or otherwise resolvable in this file, and I'll confirm that before relying on it.

This is rename-only work, so I'm not reworking the logic. The `> 3600` threshold, the 1200 increment, the `vomit(player, 6)` call, the `excess > 0` guard and the `0.05F` factor all stay exactly as they are. I need to make sure no other local in those methods is already named `duration` or `excess`, since that would shadow or clash. Tests should pin that the behaviour is unchanged. Overeating below the threshold adds or extends GORGED. Crossing 3600 vomits and clears the effect. Jumping over the free load costs 0.05 exhaustion per excess unit, and loads at or under the free load cost nothing.